The mask/ignore processor casts its cloned source and target databases to Database every time it reads schemas or authorization IDs, even though those references are probably already typed as Database. The casts add noise, likely raise redundant-cast warnings, and hide the real declared type from readers. I want these call sites to use the cloned databases directly. Comparison, masking and ignore results must stay exactly the same, because this is only a cleanup to keep the code readable and warning-free.

Today the methods that gather indexes, schemas and authorization IDs share a pattern. Each checks clonedSourceDB or clonedTargetDB against null. It then calls getSchemas() or getAuthorizationIds() through an explicit cast to Database, and iterates the result into ArrayLists such as DB2Index and DB2Schema collections. The cast is a leftover. The fields are probably declared as Database already, or are being narrowed to it in the abstract base class as part of the same effort. Either way the cast does nothing at runtime and only clutters the code.

I'm removing the cast at every one of these call sites and leaving the null guards and iteration logic untouched. Simply suppressing the warning would keep the misleading suggestion that the field could hold something other than a Database. Pulling the lookup into a helper would be a bigger change than this cleanup calls for. I still need to confirm the declared type of clonedSourceDB and clonedTargetDB. If they are declared in AbstractMaskIgnoreProcessor as a broader type, that declaration has to become Database, or the code will no longer compile. Anything that assigns those fields then needs a look to make sure it supplies a Database. The null handling is unchanged: when a cloned database is null, schemaList or authids keeps whatever value it held before, as it does now.

No behavior changes, so the test should confirm that existing results stay the same. Running mask/ignore processing over source and target databases should give the same schema, index and authorization-ID lists as before. A clean build without redundant-cast warnings in this class is the other thing to check.